When the adapter behind a WheelView shrinks, for example when a month with fewer days is loaded, the current selection can point past the end of the data. The wheel should clamp its selection to the last valid item and tell change listeners that the selection moved, so dependent pickers stay in sync.

Right now the DataSetObserver's onChanged and onInvalidated both call rebuildRows() directly and never touch mCurrentItem. If the adapter's getItemsCount() drops to a value at or below mCurrentItem, the wheel keeps an index that no longer exists. Listeners registered in mChangingListeners never learn that the visible selection effectively changed. I'll route both callbacks through one shared handler. It reads the count, treating a null mViewAdapter as zero. If the old index is greater than or equal to the count, it clamps to Math.max(0, count - 1), so an empty adapter lands on 0 instead of -1. Then it rebuilds the rows.

Only after the rebuild do I notify listeners, and only if the index actually changed. Callbacks then see consistent rows, and a plain refresh with no clamp stays silent. I iterate over a copy of mChangingListeners so a listener that adds or removes listeners doesn't break the loop. Tests should cover shrinking below the current item, shrinking to empty, and a data change that leaves the selection valid and fires nothing.